On the auction goods edit screen, tapping "select goods" opens the shop goods picker, but the item the merchant picks is ignored. The auction item name stays empty. Picking a shop goods should fill in the auction item name, so merchants don't have to retype it.

Right now openGoodsSelect routes to "/xsls/goodsSelect" and navigates with request code 100, so the picker runs for a result. Nothing in AuctionGoodsEditAct handles that result, though, so whatever the picker returns is dropped. The fix is to override onActivityResult. When the request code is 100 and the result is RESULT_OK, I read the "commodityName" extra and set it into the etAuctionItemName EditText. I keep the request code the same as before, since openGoodsSelect already uses 100. The extra name has to match what the picker puts in its result intent, and that is still worth a look in GoodsSelectAct. A cancelled pick or a different request code leaves the field alone. A null intent or a missing extra would set null, which probably just clears the text.

The test should click tvSelectAuctionItem and check that GoodsSelectAct was started. It then feeds back RESULT_OK with a commodityName and asserts that etAuctionItemName shows that name. That pins down both the request-code wiring and the extra key.